The event posted after a profile edit is called FileHolder, but nickname, intro and link saves post it with no file, and subscribers use it to mean "my profile changed". The name misleads readers. It should say what it signals, and every poster and listener should keep working as before.

Today AvatarUploader posts FileHolder.of(imageFile). NicknameEditor, IntroEditor and LinkEditDialog post an empty FileHolder after saving. Subscribers react differently. AvatarEditSection and ProfileUserAvatarPresenter swap in the new image only when event.file is non-null. AvatarViewPresenter finishes its activity for the own user when a file is present. ProfileRefreshPresenter refetches and ShopPresenter redraws for the own profile, and LinkEditor refreshes its text. The payload and the behaviour are fine; only the name is wrong. So I want a straight rename that keeps the file field, the of factory and the no-arg constructor, rather than adding a parallel event that every subscriber would need to handle twice.

EventBus matches subscribers by event class, so a poster or subscriber left on the old type fails silently. Every import, onEvent signature and post call has to move together, and the doc comments that mention the old name should follow. BackgroundUploader still posts FileHolder.fromFile, and its comment says subscribers to AvatarUploader's class don't receive that, so it still needs a look. A test should pin two things. Posting the event with a file updates AvatarEditSection's image. Posting it without one leaves the image unchanged.